Tapping a message view in the chat list does not reach the registered click listener with the tapped view and message. The dispatcher calls a no-argument method on an opaquely named listener type. Taps on message views should deliver the view and the message to the listener, as the chat library intends.

In `MultiClickListener`, the branch that handles message view clicks looks up a listener in the `SparseArray` owner by `position`. It casts that listener to `MessagesListAdapter.a_2` and casts `extra` to `mf.a_2`. It then calls `a()` with no arguments. The message cast is computed and thrown away, and the tapped view is never passed on, so the listener cannot tell which view or message was tapped. The cause is that `a()` is called with no arguments, so neither the view nor the message reaches the listener.

I will cast the listener to `MessagesListAdapter.OnMessageViewClickListener` and the extra to `IMessage`. Then I call `onMessageViewClick`, passing `this.item` cast to `View` plus the message. This matches how the adapter's `Wrapper` and `IMessage` now appear elsewhere.

One thing still needs a look: that `item` really holds a `View` in this branch. If it does not, the cast fails.

A test should register a listener for a position, fire the click, and assert that it receives the same view and message.